The saved-game screen in the Amazon build can't be launched or tested on its own. It decides whether GameCircle sign-in is enabled by reading a static field on the main activity, so its behaviour depends on global state. It also uses a create-game dialog that the framework can't rebuild after a rotation or process restart. The screen should take its GameCircle setting from the intent that starts it. The dialog should survive being recreated and still fill in the new game on "Create".

Today onCreate sets amzGameCircle from MainActivity.AMZGAMECIRCLE. Anything that starts SavedGameAmz, including a Robolectric test that builds the activity from an intent, therefore gets whatever that static holds and can't choose. I'll read an int extra, "amz_gc", defaulting to -1, and treat only 1 as enabled. A missing extra then means off. The callers that launch this activity, probably in MainActivity, still need a look so they pass the extra, or GameCircle will quietly turn off.

AlertDialogFragment is a non-static inner class. It reaches into the outer activity for getLayoutInflater, editDialog, radioDiff and processDialog. The framework recreates fragments through a no-arg constructor, which an inner class doesn't have, so recreation fails. I'll make it static and get the host by casting getActivity() to SavedGameAmz. I'll keep it as a final local so the "Create" listener can call activity.processDialog. The fields stay on the activity because saveData reads them there. The cast assumes the fragment is only ever shown by SavedGameAmz, which holds for now. A test should start the activity with and without "amz_gc"=1 and check amzGameCircle. It should also open the dialog, enter a name and difficulty, press Create, and check the new saved game is stored.